The test classes' Javadoc and comments refer to "Job" numbers (for example "Jobs 6 and 10", "Job 12") and to "mended" R references. These labels mean nothing to someone reading the test suite on its own. The comments and test names should describe only what each test checks, so the suite reads clearly without that outside context.

In XoDemo002Test, the class Javadoc starts with "Jobs 6 and 10:" and describes the R references as "mended". The test method is named demosRunOnTheirMendedViews. An inline comment starts with "Job 12 from the app's start". The sibling test classes carry the same kind of numbering: "Jobs 1 and 2" in XoDemoTest, "Jobs 7 and 8" in GameActivityTest, "Job 9" in UpdateFlowTest and "Job 4" in ApkDownLoadManagerTest. Those numbers point to a task list that lives outside the code, and "mended" suggests a history the reader cannot check. I could explain what each job number means instead, but that would keep the suite tied to that list. Dropping the labels and keeping the description of the behaviour is simpler and stays accurate.

So I strip the job prefixes from each class Javadoc, drop "mended" from both the XoDemo002Test Javadoc and the method name, and reword the inline comment to begin with "From the app's start". Renaming the method is safe as long as nothing refers to it by name, which is worth a quick search. The test bodies stay the same, so assertions like the "1002" appid and the OAID sent as deviceId behave exactly as before. No new test is needed because no behaviour changes; the existing tests only need to compile and pass as before.